The domain models for users and purchases are getting clearer property names. The purchase store and period fields change, the user flags for anonymous and trial emails change, the user and group identifiers change, and the baby-tracker feature flag changes. Once that happens, the response-to-domain mapping for users and purchases no longer compiles. The mapping needs to fill the renamed fields while keeping the same behaviour, so the user and purchase data seen by the rest of the app is unchanged. Pairing also maps a user, through `user.asDomain`.

Right now `mapOnetimes` and `mapSubscriptions` build each `ProductPurchase` with the named arguments `platformForeign` and `period`. `UserResponse.toUser()` builds `User` with `isAnonymousUser`, `isTrialUser`, `appUserUUID`, `groupUUID` and `hasBabyTrackerFeature`. These names mirror the wire format or read as identity claims, while the values only describe the data. The anonymous and trial flags are just email-suffix checks, and the IDs are plain identifiers. When the domain properties get their new names, every named argument here has to follow.

I am only changing the argument names, not the logic. The response side still reads `it.platformForeign`, `it.period`, `appUserUUID` and `groupUUID`, because those belong to the network models and stay as they are. The suffix checks on `email` stay exactly the same. So do the `SignUpChannel.UNKNOWN` fallback for a null `signupChannel` and the `features?.contains(Feature.BABY_TRACKER) ?: false` default. The filters on a non-null `productId`, `valid == true` and, for subscriptions, `isValidTo` are not touched. Since every argument is named, the order of parameters in the constructors doesn't matter. Other mappers change alongside this one. The pairing mapper probably needs to call `user.toUser()` directly, and the device, server and history mappers need the same kind of renames. Any UI or repository code that reads the old `User` or `ProductPurchase` property names still needs a look.

A test should map a `UserResponse` with an anonymous-suffix email, then a trial-suffix email, and check both flags. It should check that the user and group IDs carry over, that null `features` gives false for the baby tracker, and that a valid purchase keeps its store and period values.